On the speedometer screen, anyone who refuses location permission gets the permission dialog again each time the screen comes back. Every resume also builds and connects a new Google API client for location without letting go of the previous one, so clients pile up while the screen is used. The refusal should be respected for the rest of the screen's life, and each resume should leave only one live location client.

As I read it now, the permission check for ACCESS_FINE_LOCATION calls ActivityCompat.requestPermissions whenever the permission is missing. That check probably runs on every resume, which is why a refusal brings the dialog straight back. initLiveEarthMapFmLocationRequest builds a fresh LocationRequest and client on each call. The removal of updates in stopLiveEarthMapFmLocationRequest is wrapped in a try that swallows exceptions, and it never disconnects the client, so earlier clients stay connected. I'm adding a private flag, askedLiveEarthMapFmPermission. The request branch returns early once the flag is set, and sets it just before asking. Because it is an instance field, a new activity instance asks again. The flag is set before the try, so a failed request also counts as asked.

For the leak, I have initLiveEarthMapFmLocationRequest call stopLiveEarthMapFmLocationRequest first. I extend the stop method to disconnect the client, guarded by ::googleLiveEarthMapFmApiClient.isInitialized because the first call comes before any client exists. I'm putting the cleanup inside the existing stop method, not in a separate pause hook, because that is the one place any teardown path already goes through. The altitude and main screens need the same flag and cleanup, and the landing screen needs the same flag. A test should check that after a refusal, a resume does not ask again, and that two resumes leave exactly one connected client.